In compareVersions, each version string's segment list is first stored in an "original" variable and then aliased by a second variable that is never used differently. That redundant indirection makes the method harder to read. The version comparison results themselves should stay exactly as they are.

In compareVersions, each input is split on dots, padded or truncated to three entries with Arrays.copyOf, and wrapped in a new ArrayList. That list goes into originalVersion1Segments (and likewise for version 2), and then version1Segments is pointed at the very same list. No copy is made, so the two names refer to one object. The loop that follows fills null slots and compares segments only through version1Segments and version2Segments. I'll check that the "original" variables aren't read anywhere else in the method before I drop them.

I'll keep only the working names and assign the new ArrayList to them directly. I'll keep the ArrayList wrapper as it is, because the loop may write into the list when it finds nulls. Behaviour shouldn't change. A test should pin down that versions with fewer than three segments still compare the same as their padded forms, and that equal, greater and lesser cases return what they return now. The stream helpers elsewhere that reassign videos inside a lambda get the same cleanup.